The email body sections that summarise project changes filter on bare event-type numbers like 105, 301 and 302. Nobody can read which events these mean, and they can quietly drift from the event definitions. The checks should name the events they test, with no change in behaviour.

In ProjectTasksChanged, a task line is added only when the event type is 105, 301 or 302. Judging by the matching sections, these mean adding a task, changing a title and changing a description. The same kind of literals turn up in the remarks, documents, pages and members sections, and in NonCaltavelUserBody's switch and hashCode. The data-access layer already defines these events by name, so the right fix is to point at DataAccessConstants everywhere. A local set of constants per class would only make more copies that can drift apart.

This is only a change of names, so each literal has to map to the constant that holds the same value. I still need to check that ADD_TASK is 105, CHANGE_TITLE is 301 and CHANGE_DESCRIPTION is 302. The instanceof Task guard stays as it is. The constants must be compile-time values for the switch in NonCaltavelUserBody to compile. A test should show that a task line still appears for each of these three event types and for no others.